Across several activities, the relationship-type value returned after adding a friend is held in variables and parameters named "shitType". This is a misspelling of "shipType", short for relationship/partnership type, and it happens to read as profanity. It shows up in shared listener signatures and handler code that many people read. The name should match what the value is. It already comes from the "shiptype" JSON field and ends up in userShipType. Behaviour must stay exactly the same. This is a naming cleanup only, so the code reads professionally and is easier to search.

In this activity the relationship type flows through several places. The background add-friend path reads it with JsonUtils.readjsonString("shiptype", entity). It then passes it to userService.updateUserPartnership, userService.updateFanCount and addFriendService.updateNearByPlayerListener. Finally it goes to refreUIafterEdit, which puts it in a Message with what set to 0 and sends it to the handler. The handler's case 0 casts msg.obj back to a String, assigns it to activity.userShipType, and refreshes the text state and toast. onUpdateNearByPlayer posts a Runnable that forwards the value to mAdapter.onAddFriendUpdate. At every one of these points the local or parameter is spelled "shitType", while the JSON key and the field are spelled "shiptype" and userShipType. The misspelling is simply wrong naming, and an unfortunate one.

I'm renaming consistently to "shipType" and not to something longer like "relationshipType". The neighbouring names already use "ship": the JSON key, userShipType, and updateUserPartnership. Staying close to them keeps the codebase uniform and keeps the change as small as possible. I'm not touching the constants, message codes or the order of calls. Only identifiers change, so the value each call receives is identical.

Other files need the same fix. onUpdateNearByPlayer is implemented in NewNearByPlayerActivity, MyWorldActivity, TopicActivity and InterestingPersonActivity. DynamicDetailActivity has its own refreUIafterEdit, where msg.what is 2. Parameter names aren't part of a Java method signature, so renaming them in the implementations doesn't break the interface contract. Still, I'll rename every occurrence in one go so nothing is left half-done. The listener interface declaration and the adapter's onAddFriendUpdate parameter probably carry the same misspelling, and they still need a look and a matching rename. A project-wide search for "shitType" should find any remaining uses.

No new behaviour comes from this. The key check is that the project compiles and that nothing depends on the old name, for example through reflection, which seems unlikely for locals and parameters. A test would pin down that after an add-friend response the handler still sets userShipType to the "shiptype" value, and that onUpdateNearByPlayer still forwards the same value, userId and position to the adapter.